The Kotshi JSON adapters call the null-field error helper statically, as KotshiUtils.appendNullableError(builder, "field"). This reads awkwardly and clashes with the helper's extension-style use. Every adapter should call it on the error builder itself, with no change in behaviour.

In this adapter the read path collects missing required fields into a nullable StringBuilder. When _data is null, it reassigns _errors to the result of KotshiUtils.appendNullableError(_errors, "data"). After that, if _errors is non-null, it throws NullPointerException with the builder's text. The call works, but it is the static form of what is probably an extension on StringBuilder?. The same pattern repeats across every adapter: JobsMeta, AppliedData, ChangelogResponse, ResetPwRequest and others. I want the receiver form, _errors.appendNullableError("data"), and to use it that way it has to be imported as se.ansman.kotshi.KotshiUtils.appendNullableError.

The null receiver is the edge case. On the first error _errors is still null, so the helper must accept a nullable receiver and return a new builder. The reassignment stays for that reason. I keep the KotshiUtils import because the adapter may still use other members. A test should check that a missing key and an explicit null for "data" both still throw NullPointerException naming "data".